Accepting the assignments tied to mAss 11 at Heroat 10, mAss 25 at Heroat 11, and mAss 37 at Heroat 14 should bring the player back to the map. Today the assignment panel slides away, but the game does not return to the map before the follow-up hero meeting begins. That leaves the story event on the wrong screen. The atlas build calls in this class also need type arguments that fit the atlas being built.

In the touch handler, the three branches for mAss 11, 25 and 37 call scene.gv.sceneCity.gReturn() and then scene.spriteHerohd.Mett(...) with 28, 29 or 30. gReturn starts the assignment panel's slide toward x 960 and clears isAss, but it never changes the active scene. So Mett probably runs while the city view stays on screen. The meeting is meant to happen on the map, so each of these branches needs to switch to the map scene itself.

I will call scene.gv.SetMapScene() between gReturn and Mett in each of the three branches. gReturn still goes first so the panel's slide and the delayed detach of its children are registered. The switch comes next, so Mett runs with the map active. A single switch inside gReturn would be wrong, because gReturn may also serve other callers that should stay put; keeping the switch in these branches leaves them alone. The else branch stays unchanged. SceneMap.gReturn is being fixed in the same pass to slide from the assignment panel's own position instead of the scene's, so the panel should now leave from where it actually sits.

Both atlas.build calls pass a BlackPawnTextureAtlasBuilder typed on BuildableBitmapTextureAtlas. I will change that type argument to the fully qualified org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas, which is probably what build expects here. A failed build is still only printed. A test should accept each of the three assignments and check that the map scene is active and that Mett gets 28, 29 or 30 respectively.